Our Robolectric test helper can find the first shown text view with a given text, but tests have no way to tap it as a user would. Today they call performClick directly, which passes even when the view is scrolled off-screen, has zero size, or sits under an overlay that would swallow a real finger. We want the test helper to offer a tap that behaves like a finger: it scrolls the view into the window, touches its centre through the window, and fails with a clear, named message when a user could not actually tap that view.

Right now TestViews has one static helper, find, which walks the hierarchy depth-first. It returns the first TextView that isShown and whose text equals the given string exactly. That covers what the user sees. There is nothing for what the user touches, so a test that finds a button and then clicks it bypasses layout, scrolling and overlapping views. Those are exactly the failures that bite real users.

I'll add a tap(View) beside find and widen the class doc to "sees and touches". The tap first idles the main looper so pending layout settles. It rejects null, since find returns null on a miss. Then it calls requestRectangleOnScreen with the view's own bounds and immediate=true, the way a user scrolls it into view, and idles again. After that it asserts isShown and a non-zero width and height. It computes the centre from getLocationInWindow and checks that centre against the root view's width and height. It dispatches an ACTION_DOWN and then an ACTION_UP to the root view, not to the view itself. Going through the root is the point. Whatever lies on top at that spot gets the event, so an overlay or a sibling that intercepts touch shows up as a failure. Calling performClick or dispatching to v directly would skip all of that.

To tell whether the touch actually reached v, I need a hook on v. I'll wrap its existing OnTouchListener. Reading the current one needs reflection, through getListenerInfo and then mOnTouchListener via ReflectionHelpers, because View has no getter. The wrapper records that the touch arrived and delegates to the original, so behaviour does not change. I restore the original after the DOWN, because the DOWN is the event that decides who owns the gesture. The UP then goes through the normal path and triggers the click. One edge case is a disabled view. Dispatch does not call onTouch listeners on a disabled view, so the "another view took the touch" assertion only applies when v.isEnabled(). A disabled view then just gets no click, which the test itself should check. The wrapping happens only after every earlier assertion has passed, but nothing guards the DOWN dispatch, so the listener is restored only if that dispatch does not throw.

Failure messages need to name the view. A describe helper gives the simple class name, the resource entry name when the view has an id (falling back to the raw id if the lookup throws), and the text for TextViews. The out-of-window message also gives the centre and the window size. No other file needs changes for this, though existing tests that call performClick could be moved over to tap later.

Tests should pin down the following. A tap on a visible button fires its click listener. A button below the fold inside a ScrollView is scrolled to and clicked. A view covered by a clickable overlay fails with "another view took the touch". A zero-size view fails with "no size". A gone view fails with "not shown". A pre-existing OnTouchListener still runs during the tap and is back in place afterwards.